Two test classes each build their own ads_startdate and ads_enddate strings relative to the current time, with duplicated day arithmetic and date formatting. The config model test and the splash activity test both do this. I'd like one shared way in the test utilities to express "N days from now" as an ad date, including fractions of a day. Then the two suites stay consistent and the ad window tests are easier to read.

Right now ConfigTest keeps a private `day` constant and a `date(offset)` helper that formats `Date(System.currentTimeMillis() + offset)` with `Config.adDateFormat`. SplashActivityTest's `adConfig()` repeats the same computation inline for both ends of the ad window. The logic is identical, but it lives in two places. If the date format or the way offsets work ever changes, both copies have to be kept in sync by hand. ConfigTest also needs half a day (`-day / 2`) to check that an ad window has already ended.

The shared test utilities file already holds `configJson`, so I'm putting an `adDate(days: Double)` helper next to it. That file then needs imports for `Config` and `java.util.Date`. Taking a Double in days keeps the call sites readable: `adDate(-1.0)`, `adDate(1.0)`, `adDate(-0.5)`. I convert to milliseconds before truncating to Long, so the half-day case works. Keeping a millisecond-offset parameter would have left the unit arithmetic at every caller.

ConfigTest drops its private helpers and the `Date` import and uses `adDate` instead. SplashActivityTest drops its `Config` and `Date` imports and shrinks `adConfig()` to an expression body. The tests should keep pinning the same behaviour: `isSplashAdEnabled()` is true inside a window of one day on either side of now, and false once the end date is half a day in the past.